Every binding class we write by hand instead of using the data binding compiler repeats the same setup: it extends ViewDataBinding directly, tags its root, and stubs out executeBindings, hasPendingBindings and the field-change callback. LiveFeedItemBinding, SimpleBinding, the notifications, notes, overview and other bindings all carry this copy. We want that shared behavior defined once, so new hand-written bindings stay short and cannot diverge.

Right now LiveFeedItemBinding extends ViewDataBinding(0, root, null) and calls setRootTag(root) in its init block. It overrides hasPendingBindings to return false and m to return false. Unlike most of the other hand-written bindings, it does real work in executeBindings. There it fills in the name, time and text, shows or hides the pager, and sets a LiveFeedImageAdapter, and the item setter calls it. The other bindings carry the same init block and the same stubs, but their executeBindings is empty. So the duplication is nearly mechanical, and one abstract base in the databinding package can hold it: HandWrittenBinding(root), which tags the root and gives empty or false defaults.

LiveFeedItemBinding then extends that base. It drops its init block and its hasPendingBindings and m overrides, and keeps only its own executeBindings override. The base's default executeBindings is empty, so the override still matters, and the item setter still calls it. One detail to keep: the root tag must be set in the base's init, which runs before the subclass's view lookups. That is the reverse of the order before, because the old init block came after the field initializers. Root tagging happens either way, so DataBindingUtil.getBinding on the root should still return the binding. Every other hand-written binding moves to the same base and loses its import of ViewDataBinding. A test should check two things: that binding a LiveFeed still fills the views and hides the pager when the media list is empty, and that the root's binding tag points back to the instance.